The map screen has three problems. If building the custom marker images for spots fails, the error is silently swallowed and those spots never appear on the map. When the map is set up again with location enabled, the previous location tracker keeps receiving updates alongside the new one. When the view is torn down, pending marker and ground-overlay work is never cancelled, so it can keep running and touch a map that no longer exists. Spots should always be visible, and teardown should leave nothing running.

Right now the subscription that zips the per-spot image observables and calls addSpotMarkers has an empty error handler. If any image in the zip fails, the whole zip errors and no marker is added for any spot in the batch. For a map app, losing every pin because an icon couldn't be rendered is worse than showing plain pins. So in the error path I'll add a default marker, with no custom icon, for each spot in filteredSpots at spot.location.toLatLng(). I'll record each one in markers and markerSpots just as the success path probably does, so that click handling and later clearing still work. addMarker can return null, so I only register markers that are non-null.

In the setup path, a new LocationTracker is assigned whenever locationEnabled is true, and the old one is simply overwritten while it stays registered with its location client. Before creating the new tracker I'll call removeLocationUpdates on the old one's locationClient.

In the teardown method where tbaMessageProcessor is released, I'll also dispose markersDisposable and null it. For groundOverlayMap, I'll dispose the second element of each pair when it is present, then clear the map. The values seem to pair an overlay with an optional disposable; the overlays themselves probably go away with the map. A test should force an image failure and check that each filtered spot gets a plain marker that can be looked up in markerSpots. It should also check that disposables are disposed on teardown.